On the live truck map, a truck can show the wrong state. When a position push lists a truck with an alarm (鄂A12345, not sealed) before a normal one (鄂A67890), the normal truck takes on the earlier truck's alarm icon and status. Tapping it then shows an alarm instead of "正常". Each truck in a push should be judged only on its own alarms, status and weight. The truck-detail alarm tab also needs coverage: choosing "全部报警" should list all of that truck's alarms, newest first, and tapping a row should show that alarm's details.

In SearchCarActivityTwo, the GPS callback `gpsChanged` sets `icon` to the online bitmap and `alarmType` to 102 once, before it loops over the vehicles in `data`. Inside the loop, alarm 1, status 15 and a weight above 960 can each override those values, and a later match wins. Nothing sets them back between vehicles. So whatever an alarmed vehicle set carries over to the vehicles after it in the same push. A truck with no alarm then gets a marker and an `alarmType` that belong to someone else.

The fix is small. I move the two defaults inside the loop so each vehicle starts from online/102, and I keep the existing precedence comment, reworded to say it applies per vehicle. Another option is to reset at the end of each pass. Resetting at the top of the body is harder to get wrong if someone later adds a `continue`.

The existing map test in TrucksTest already waits for the pushed position to land inside the expected bounds. After that check I want to pin down the bug itself. I read the map's `phoneNumber` field by reflection and take the index of "86000000002", which I'm assuming is 鄂A67890 in the server fixture. That gives me the matching `SmoothMoveMarker`. The push replaces the marker, so I record the current `getMarker()` and wait until it is non-null and different. That way I'm clicking the marker the push produced, not the initial one. Then I click it through `map.onMarkerClick` until the card shows "鄂A67890". I only click while the plate isn't showing yet, so a repeated click can't toggle the card closed. Finally I assert that `R.id.vehicle_status` reads "正常". The order matters: the fixture needs to push the unsealed 鄂A12345 ahead of 鄂A67890, otherwise the test wouldn't catch the leak. That still needs a look in the server fixture.

For the alarm tab, I search the list for "A12345", open the single row into CarDetailActivity and click `rb_alarm_information`. The alarm page is a WebView, so I don't try to drive the HTML. I fetch the "toAndroid" interface from the WebView's shadow, cast it to `AlarmInfosFragment.MyJavaScriptInterface`, and call `click` with the string the page would send for the all-alarms row. That string is type 0, the current time from `TimeUtil.getTimeNow(true)`, and "全部报警". That should start AlarmInfosActivity.

In AlarmInfosActivity I wait for `alarm_list` to have two children: yesterday's unsealed alarm first, then the route deviation from three days ago. The first alarm should be preselected, showing "持续67秒". Tapping the second row should switch the details to "持续104秒", "第1次报警", and a time of three days ago at 11:11:00. Those values depend on the fixture data, which I'm assuming matches.

Alongside these, a few related fixes go in with their own tests. In WorkSiteDetailActivity, the child-click handler reads the plate but never opens the truck's trip list. It should start CarTransferCountListActivity with the site, request type and period. SitesTest will cover that, and it also checks that "全部" isn't highlighted on the type picker before anything is chosen. UnloadPointsTest gets the same picker check. In this file I also need imports for WebView and AlarmInfosFragment.